The controller that drives content playback, and several of the members it exposes, now go by different names. The bundle factory has also moved to a new package. The callback that handles the contents URL response still uses the old names and no longer compiles, and the sibling callbacks are in the same state. I want this callback and the other playback callbacks to work against the current controller, cast player, parameter factory and bundle factory APIs. Their behaviour on success, on API error and on request failure must stay exactly as it is today.

Today ContentsUrlCallback keeps a reference to a ContentPlayerController. On success it first hides progress and cancels pending requests through static helpers on that class. On the "M00000" response code it fills in the cast player with these values:
- content type 2
- the content item id
- the title
- a polling interval parsed with Integer.parseInt
- the resume point, parsed and multiplied by 1000
- the stream URL

It sets the image URL only when isNonRestWatch holds. After that it either refreshes download state when playDirectly is set, or builds a PlayerParam and launches PlayerActivity. On any other code it builds an error bundle with ERROR_MESSAGE, ERROR_CODE, ERROR_NOTE and ERROR_URL set to "/getContentsUrl/", and shows the configured error page fragment. onError only hides progress and cancels requests.

The problem is purely one of naming. The controller is now PlaybackLauncher, and its log tag is logTag rather than TAG. The title field is contentName, the context used for launching is activity, and the fragment host is fragmentActivity. showBaseFragment now lives on a member called tokenStore. On the cast player controller, the numbered setters setContentType2 and setPlayPosition2 are replaced by setContentType and setPlayPosition. The factory method I call for the player param is fromTrailerId, and BundleFactory comes from app.bundle. Each reference in this callback has to follow those names, or the class will not build.

I am renaming in place and keeping the logic as it is. I am not reshaping the callback, for example by folding the success and error handling into the launcher. The inline comments document ordering that matters: progress is hidden and requests are cancelled before the response is read, the image URL is conditional, and playDirectly skips the activity launch. A mechanical rename keeps all of that intact and keeps the review small. A few of the new names are unclear to me. tokenStore as the owner of showBaseFragment is one, and fromTrailerId used for a contents URL response is another. So I still need to confirm that they are the members that previously did this work and that they take the same arguments, in the same order. The constructor keeps its parameter name contentPlayerController. That is harmless, and it matches how the sibling callbacks are written.

The edge cases do not change, but I want them to survive the rename. parseInt still throws if the polling interval or resume point is null or not an integer string. The resume point is still scaled by 1000, so "90" becomes 90000. The image URL is still gated on isNonRestWatch. Loading is still cleared on both the success path and the error path.

Other files have to move at the same time. AuthorityWatchCallback has to use startedFlag and watchRight instead of isEst and watch_right, and ContentItemDetailCallback has to use contentName. PlayReadyTokenCallback has to read downloads through contentDatabase.findContentByUserItemStatus, which needs a cast to ArrayList, and use getLoginUserId. AuthorityWatchCallback and ContentItemDetailCallback also need the new BundleFactory import. The remaining callers of the old controller name probably need the same treatment, and I should search for them.

A test should pin down the following:
- On "M00000", the cast controller receives content type 2, the item id, the content name, the parsed polling interval and the resume point times 1000.
- With playDirectly, download state is refreshed and no activity is launched. Without it, PlayerActivity is launched with the param built from the item id, the name and the result data.
- A non-success code shows the error fragment with all four bundle keys set.
- onError hides progress and cancels requests.